The tracking level model has a field and accessors called "level number" that actually hold the item name from the last punch for that level. The parser fills it from `tracking_level_N_item_name`, and the list shows it as the current item. The misleading name makes the code hard to follow and invites misuse. It should be renamed to say what it holds.

Right now `TrackingLevelDataModel` has `mLevelNumber` with `getmLevelNumber`/`setmLevelNumber`, and the class Javadoc calls it "its number as a string". The data it really carries is set in `RestResponseParser`. That value comes from `tracking_level_" + i + "_item_name"`, and only when the string is non-null and non-empty. `TrackingListAdapter` then shows it in the row, or shows "None" when it is null or empty. So it is an item name from the last punch, not a level number. I'll rename the field and both accessors to `mLastPunchItemName` and keep the existing `m` getter/setter style, so the naming matches the rest of the class. I'll update the class Javadoc too. A comment alone would leave the wrong name at every call site.

Behaviour stays the same, including the "None" fallback for null or empty values. Every caller has to move to the new names: the parser, the adapter and its comment and Javadoc, and the parser test assertion that expects "C". I should also search the project for any other users of the old getter or setter. The test should keep pinning that the first level's last punch item name is "C" after parsing.